Actor-targeting actions descend from several different base classes: DataContext, Action and TargetedEffect. Each stores the leading short it reads under a different field name (id, actionId, code). I want them all on one common targeted-action base, so they load and resolve targets the same way and are easier to maintain.

BitFlagAction extends DataContext today, and its readFrom puts the leading short into the inherited id field before reading the bit index and the set flag. Sibling actions do the same job in other ways. ParamAction and StatAction also use DataContext and id. MoveByAngleAction and FlagToggleAction use app.core.Action and actionId. IntPositionEffect uses TargetedEffect and code. That leading short is a target key in every case, so I am moving BitFlagAction onto the shared script.TargetAction base and writing the short into targetKey.

I am keeping this class's stream layout exactly as it is: one short, then a byte, then a boolean. Only the field that receives the short changes. I still need to check that apply and any other DataContext members this class relies on have matching counterparts in TargetAction. The EventOps and BaseActor imports stay. A test should read a known byte sequence and confirm that targetKey, bitIndex and setFlag come out right.